Uploading a new avatar from the personal info screen forces the code to cast the upload-token response's data to GameQiniuData before reading host and token. The token call should hand back properly typed data, so callers stop needing unchecked casts and mismatches surface at compile time.

Right now the avatar upload chain calls DataManager.getQiniuGamePicToken(), and in the next flatMap it casts gameQiniuDataResponse.data to GameQiniuData twice to pull out host and token for QNUploadManager.upload. The cast is needed because the response's data field probably comes through untyped, likely from a raw or loosely generic return type on the DataManager method. A cast like this fails only at runtime if the payload type ever drifts, and it clutters the call site.

I'd rather fix the declared type than keep casting at each caller, so the token method's signature (and possibly the response wrapper) has to carry GameQiniuData as its type parameter; that lives in other files. Once it does, the lambda can read data.host and data.token directly, and the GameQiniuData import here becomes unused and goes. Other callers of the same method probably have matching casts that should be cleaned up too. A test should pin that the token response's data is typed as GameQiniuData and that host and token still reach the upload call unchanged.